Plans that travel through ledger sync lose most of what makes them more than a plain spend plan. Suppose a plan is marked "still thinking", tagged with a category or goal, given a recurrence, or made one occurrence of a series. When it arrives on another device it comes back as an untagged, one-off spend plan. The sync encoding should carry these fields both ways, matching how the local store already writes them. That way a plan reads the same on every device, and a round that changes nothing also leaves its stored record as it was.

Today the plan encoder in LedgerWireJson writes only the id, label, amount and timestamps, plus the optional answeredAt and decisionId. decodePlan reads back just those fields and leaves every other field of Plan at its default. So kind, categoryKey, goalId, recurrence, templateId and occurrenceKey never reach the wire. A THINKING plan made on one machine turns into a SPEND plan on the next. There is also a quieter effect: the record read back from sync may not match the local one. A later round could then see a difference and restamp the plan even though nobody touched it.

I want the wire form to match what PersistenceStore already writes. That means no "kind" key when the kind is SPEND, and no key at all for a null category, goal, recurrence, template or occurrence. Plans made before these fields existed then encode exactly as they do now, and decoding a missing kind gives SPEND through PlanKind.fromWire. I could write "kind" every time, but that would change the bytes of every existing plan for no reason. It would also break the match with the local store.

Recurrence is the awkward field. It is not flat, and it already has a wire map through toWire/fromWire, made of strings, whole numbers, lists and nested maps. I would rather reuse that map than give it a second hand-written JSON schema. So I need a small converter from the map to JsonElement, and another back to plain Kotlin values. Going back, string primitives become their content and numeric ones become Int through toIntOrNull. I need to check that fromWire expects Ints and not Longs. I also need to check what it does with a null, since a JSON null is neither a string nor a number. On encode, a null value becomes a JSON null primitive through the String? branch. Anything other than a Map, List, Number, String or null gets cast to String? and will fail loudly, which is acceptable while toWire only emits those types.

The round-trip test should add a second plan that uses every new field. It should be THINKING, with a category, a goal, a template id, an occurrence key, and a weekday recurrence that ends on a date. It then checks that encode followed by decode gives back an equal ledger. A sync test between two devices should check that the kind survives on the other machine. It should also check that a second round on the sending machine leaves the plan's updatedAt unchanged.